On the real-name verification screen, submitting reads each ID card photo (front and back) from disk on the main thread. This can stall the UI while the image loads. If the file can't be read, because it was deleted or is inaccessible, the read error isn't handled. Submission should read the photos without blocking the UI. On a read failure it should show the matching upload-failed message for that side and re-enable submission, not fail silently.

Right now, inside the viewModelScope launch, each side that has no existing ID calls file.readBytes() on the path held in portraitImagePath or emblemImagePath. It then wraps the bytes as an image/jpeg request body and builds a multipart part. The coroutine probably runs on the main dispatcher, so the whole image is read on the UI thread. Any IOException escapes the launch, probably leaving isSubmitting true and the user with no feedback.

I'll move just the read into withContext(Dispatchers.IO). I'll catch IOException around it and then, still on the main context, set errorLiveData to "身份证正面上传失败" or "身份证反面上传失败", reset isSubmitting to false, and return@launch. Those messages match each side's upload failure. I'm not switching the whole block to IO, because the LiveData value writes need to stay on main. I'm also not streaming with asRequestBody, because that would change how the upload body is built. This way the request building and the later steps keep their current form. Only IOException is caught. A null path still throws through the !! as before, which is outside this fix. A test should check that an unreadable front or back file posts the right message, clears isSubmitting, and makes no upload call. A readable file should upload as before.